The activity text helpers in ActivityText no longer compile. They still accept the old blocker type, but callers now hold the renamed blocked-state type. They also call the provider card text helper on the class that no longer owns it. The helpers need to match the current types so activity and limit descriptions build again.

Right now buildActivityText and describeLimit take a Blocker and read fields like text and kind from it. When a ProviderStatus is present, the provider branch formats the card through Clock.providerCardText. The blocked-state type has since been renamed to BlockedState, and providerCardText probably lives on ModelMapper now. So these signatures and that call are stale, and any caller passing a BlockedState fails to compile. The fix is to retype the blocker parameter in both methods and point the provider call at ModelMapper.providerCardText. I don't want an adapter or overload for the old type, because that would keep two names for the same concept.

Behaviour should not change. The fields read from the blocker stay the same, and the fallback to R.string.activity_provider when status is null is untouched. I still need to confirm that BlockedState exposes text and kind. I also need to confirm that ModelMapper.providerCardText takes (Context, String, ProviderStatus). A test should pin down that a provider blocker with a status yields the card text, and that one without a status yields the activity_provider string.